The overflow menu calls names that no longer match the rest of the owner screen. Its gateway-requests item builds a reply handler under an old class name, and its property-setup item uses an outdated method name. The menu should line up with the renamed code so the screen builds and behaves as before.

Menu item 4 checks `activity.busy`. If it is clear, the item sets it and enqueues a GET of /gateway/requests with a `ResultHandler` at step 0. A second tap is ignored until the reply clears the flag. Everywhere else the reply class is `ResponseHandler`, which chains further `ResponseHandler` steps through `api.enqueue`. So I construct `ResponseHandler(activity, 0)` here too. That keeps a single callback type with one numbering of steps, instead of keeping the old name around as a second name for the same thing. The busy guard and the request stay exactly as they are.

Item 8 opens property setup. What it opens is the category choice, and `ResponseHandler` opens the same thing when `propertyCategory` is empty or the literal "null". Both callers move to `showCategoryPicker`, together with the method's declaration in the activity. Item 9 is unchanged. A test should pin down three things. Two fast taps on item 4 send exactly one request, and it reaches step 0. Item 8 opens the same picker as the empty-category path.